The Lua-facing WeChat share bridge still depends on the old common-core sharing stack: its activity tracker, its WeChat API holder and share manager, its session and timeline callbacks, and a few helpers with unclear names for validation, toasts and event registration. Those pieces are being retired, so the bridge has to run on the app's current WeChat sharing, toast, activity-tracking and event-bus code. The Lua behaviour must not change: the same install checks and messages, an image share to chat or moments, and share results still reaching Lua.

Right now `LTWXShareHelper` holds a `WXShareManager` field and registers itself on an event bus through an unclearly named call, `c. b().i (this)`. `openWxApp` and `installed` reach the WeChat API through `WXApiHolder` and show their "not installed" toasts through `b.c(..., 0)`. The image share takes the `imageUrl` String and checks it with `h_2.e`. It then finds the foreground activity from `ActivityTracker.currentKey` and `ActivityTracker.records`, and calls `shareImage` with `SessionShareCallback` when `isSession` is the Integer 1, or with `TimelineShareCallback` for any other Integer. Every one of these is a dependency on the old module, and that is why the bridge has to move.

I am mapping each dependency to its current equivalent rather than keeping a thin adapter over the old classes, because the goal is to drop that module altogether. `WeChatShareHelper.getInstance()` exposes the same `api` field, so the install check and `openWXApp` keep their shape. The toasts go through `ToastShower.showSafely` with the same Chinese message text. The tracker becomes `ActivityLifecycleTracker`, using `currentActivityKey`, `activityRecords` and `ActivityRecord.activity`, and the null-record case still drops the share. For the URL check I read `h_2.e` as a non-empty test, which is probably right but still needs a look, so I am using `TextUtils.isEmpty`.

The bus call becomes `EventBus.getDefault().register(this)` in the constructor. Greenrobot's EventBus only delivers to annotated methods and rejects registering an object that has none, so `onEvent` needs `@Subscribe`. Without it the constructor would fail. Someone should also check whether anything unregisters this object, because the constructor registers it and nothing in this class unregisters it.

For the share itself, the app's WeChat path is `ShareUtilKt.shareToWechat(activity, type, ShareWeb)`, with type 1 for chat and 2 for moments. I am building a `ShareWeb` in image mode, with the image URI in its image slot, and passing 1 when `isSession` is 1 and 2 for any other Integer. That keeps the old session-versus-timeline split. The long positional `ShareWeb` constructor is easy to get wrong, so I want to confirm the argument order against its declaration: mainly the image-share flag and the slot that takes the URI. With the dedicated callbacks gone, the success and fail results probably come through the same `SHARE_WX_SUCCESS` style events the bridge already listens for. That depends on the new share path posting them, and I still need to verify it.

The edge cases stay as they are. A null `args` returns early. A non-String or empty `imageUrl` returns silently with no result event. No current activity record means no share. An `isSession` that is not an Integer, such as a Double coming from Lua, shares nothing. The `shareHelper` field goes away, along with the imports of the old module and the unclearly named helpers. If other code reads that field, it needs updating too.

Tests should cover the following. `isSession` 1 reaches `shareToWechat` with type 1, and 0 or 2 reach it with type 2. A Double `isSession`, an empty URL, a non-String URL and a missing foreground activity all produce no share call. `installed` returns false and shows "您还未安装微信" when WeChat is absent, and `openWxApp` shows "您需要安装微信客户端" in the same situation. Constructing the bridge should register it with EventBus without throwing.